The camera/gallery module in the Android SDK code relies on bare numbers where Android and Java already have names for them. It checks result codes against -1, gates FileProvider URIs on API level 24, and builds the first character of the video callback from the ints 49 and 48. Readers must stop to decode each number, and comments exist only to explain them. Please make this code read in terms of the platform's named values and plain characters. The behaviour must not change: the same branches, the same cancel handling, and the same callback string sent to Unity.

Right now `onActivityResult` compares `resultCode` against the literal -1 for each request code: `CodeTakePicture`, `CodeTakeIcon`, `CodeClipPicture` and `CodeTakeVideo`. A comment explains that -1 is `Activity.RESULT_OK`. The capture paths check `targetSdkVersion >= 24` and `android.os.Build.VERSION.SDK_INT >= 24` before they build a `MyFileProvider` URI. The video result path keeps an `int s = 49`, sets it to 48 when a picked video is larger than `maxsize` or the copy throws, and then sends `(char)s + finalname` to `UnitySendMessage`. A comment decodes 49 and 48 as '1' and '0'. None of this is wrong, but every number needs a comment or prior knowledge to be read.

The fix is to replace the literals with what they mean. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. That constant is -1, so each `!=` test stays the same, and so does every cancel branch and its `print` message. I'll import `android.os.Build` and write `Build.VERSION_CODES.N` for 24 in both API gates. N is API 24, and the `>=` comparisons stay the same, so the FileProvider branch still applies to exactly the same devices and target SDKs. The fully qualified `android.os.Build.VERSION.SDK_INT` can become `Build.VERSION.SDK_INT` once the import is there.

For the callback status, the cleaner form is a `char status` that starts at '1' and is set to '0' in both failure spots. I could keep the int and only rename it, but the cast at the send site would remain, along with the need to know ASCII. A char states the intent directly.

There is one trap here. `(char)s + finalname` concatenates correctly only because the cast makes the left side a char before the `+` with a String. With `status + finalname`, the left side is a char and the right side is a String, so it is still string concatenation and gives "1name.mp4" or "0name.mp4". That holds only because `finalname` is a String. If anyone ever puts two chars or a char and an int together in that expression, it silently becomes numeric addition. I'll keep the String directly on the right. I'll also rewrite the two comments so they describe the meaning instead of decoding numbers. The "-1 is Activity.RESULT_OK" note becomes a statement that any code other than RESULT_OK counts as a cancel. The note about 49 and 48 becomes one that describes '1' and '0'.

Nothing else should need to change. The request codes, the extras put on the intents, the size check against `maxsize` using `new File(w).length()`, and the exception path all stay the same. The Unity side reads the first character, and it gets the same bytes. I should check that `Activity` and `Build` don't collide with any other imported or nested names in the class. The existing `android.os.Build` usage suggests nothing named `Build` was imported before.

A test should pin down that the callback string is unchanged. That means '1' plus the filename with ".mp4" for a normal video result. It means '0' plus the filename when the picked file exceeds `maxsize`, and '0' plus the filename when the copy throws. It should also confirm that a result code of `Activity.RESULT_CANCELED` for each request code sends no callback. An API-gate test on a device or emulator at API 24 or higher should confirm that the capture intent still carries a provider URI in `EXTRA_OUTPUT`.